Two things go wrong on the ride set-up screen. When the rider picks a contact's phone number whose type is custom but has no label, the saved contact loses its type. It should be stored and read back as "custom". Also, the email-verification check answers the server asynchronously, and that answer can arrive after the rider has navigated away from set-up. It should then show nothing and not fail, while still showing the "not verified" prompt when the rider is on set-up. Both cases need tests.

The contact picker reads the phone's numbers and offers them in a dialog. A number of the custom type usually carries a user-written label, and when that label is missing the app probably ends up with a null type. The saved contact then differs from what the rider saw and may break the way it is read back. What I want is for such a number to be saved with the type "custom". To exercise this, the test contacts provider gains a second number for the same contact, UNLABELLED, of type TYPE_CUSTOM with a null label. The test registers that provider, stores a ready ride, starts MainActivity and taps contactAddLayout. It picks the first item in the chooser, then feeds the pick result back through receiveResult with a contacts URI built from ContactsProvider.ID. Then it chooses the number item in the follow-up dialog.

The assertion reads notifyList back through UserPrefService.getContactArrayFromJsonArray and compares the first entry with a phone Contact of name "", type "custom" and the unlabelled number. I also assert that it does not equal the same contact with a null type. That guards against Contact.equals ignoring the type field, which would let the first check pass for the wrong reason. I still need to look at how the item indices in the number dialog line up with the provider's rows, because the test clicks index 2.

The second problem is timing. The email check's answer arrives on a Retrofit callback. If the rider has already opened another drawer item, the set-up fragment is probably detached, and building a dialog from it probably crashes or pops up out of context. To test this I need to control when callbacks run. I will build the RestAdapter with setExecutors, running requests synchronously with Runnable::run and queueing callbacks into a list. That way the test decides exactly when each answer lands.

Installing that service needs the reflective swap of EcrumbApp's ecrumbService field, which networkErrorShowsItsMessage already does inline. Rather than copy it, I will move it into TestSupport as useService. Both tests will call it, and this file drops its Field and EcrumbApp imports.

The new test creates a profile for a fresh address and sets UserID with ShouldCheckVerified true. It starts main, then calls selectItem(2) on the NavigationDrawerFragment before running the queued answer, and expects no dialog message. Next it sets ShouldCheckVerified true again, returns to set-up with selectItem(0), and runs the answer, which should show the "not verified" prompt. Pressing the positive button probably asks the server to resend. The test leaves again and runs the last queued answer, probably the resend's reply. That answer should not produce a new prompt, so the latest message is still the earlier one. The server outbox for the address should hold exactly 2 messages.

On the app side, the fragment's callbacks have to check that they are still attached before touching the activity or building dialogs. That covers the check's reply and, probably, the resend's reply too. They must keep working normally when the fragment is attached. I will also confirm that ShouldCheckVerified is not cleared by an answer that is ignored. Otherwise a later visit to set-up would skip the check. The test re-sets the flag before returning, so I should verify whether that reset is really needed or only covers this path.